Showing feature vector ids that match no data, such as "99", makes the text visualization component fail instead of showing an empty table and empty text. The stylesheet reader also leaks when loading fails. The component should handle empty models cleanly.

Right now, after setting a text model, TextModelComponent calls textArea.setCaretPosition(1) unconditionally. If the model produces no text, the document length is 0. Swing rejects a position past the document length, so an empty model breaks the view. I clamp the position with Math.min(1, document length): position 1 stays as before when there is text, and an empty document gets 0. I keep the caret clamp, not a guard that skips the call, because the clamp is simpler and matches the old behaviour whenever text exists. Separately, the stylesheet FileReader is closed only on the success path. If loadRules throws, the reader stays open. A try-with-resources fixes that and leaves the existing catch blocks and fallback to the kit's default styles in place.

The empty case also needs FeatureVectorsTableModel to check isEmpty before get(0), and TextModel to avoid deleteCharAt on an empty builder and to close trailing markables at the last word. A test should set a TextModel for "99" and assert zero rows, two columns and empty pane text.